Across the accounting dialogs, fonts are built with a bare integer for the style, as in new java.awt.Font("Monospaced", 0, 12). A reader has to know that 0 means plain, and static analysis flags these as magic numbers. This happens in the template dialog as well as the monthly-balance and trial-balance dialogs. The style argument should read as what it means, so the intent is obvious and the warnings go away. Nothing on screen may change: same family, same size, same plain style.

In the template dialog's layout code, a run of components each get a font built inline from "Monospaced", the literal 0 and size 12. These are the date and month radio buttons radDendt, radDenmm and radTsuki, the range fields txtSttdendt, txtEnddendt, txtSttdenmm and txtEnddenmm, and the three creation-status radios radTeikiSakuseiStatus_Mi, _Sumi and _All. The 0 is the style argument of java.awt.Font. It works, but it means nothing to someone reading the code, and analyzers treat it as a magic number.

java.awt.Font already names this value. Font.PLAIN is 0, so passing java.awt.Font.PLAIN in place of the literal produces exactly the same font object. Nothing visible changes. The layout, the sizes and the colors all stay as they are. I am touching only the style argument, not the family or the size.

One option is to hoist the whole font into a shared constant. Some labels in this same method already use CAcConstant.FONT_BODYLITERAL, for example lblDendtKara and lblDenmmKara. But I don't know that FONT_BODYLITERAL is Monospaced plain 12. Swapping it in could change the rendering, and that goes beyond a readability cleanup. A local constant in each dialog is possible too, but it would spread the same definition across many classes. Replacing the literal with the JDK's named constant is the smallest change and carries no risk to behavior. I keep the fully qualified java.awt.Font form the code already uses, so I don't have to add or check imports. That matters in files where a different Font might be in scope.

The same pattern shows up in other dialogs: CGetujiZanSuiiHyoDlg, CGetujiZanSuiiHyoSegmentDlg, CGokeiZanShisanHyoWideDlg and CGokeiZanShisanHyoWideSegmentDlg. There it appears on panels such as pnlNendoFGSub and pnlBumonFGSub and on fields like txtEnddenmm and lblEndGatudo. I apply the identical replacement to all of them so the codebase stays consistent. Other files probably contain the same literal as well. A project-wide search for the string `Font("Monospaced", 0,` is worth doing so none are missed. Calls that pass a non-zero style, such as 1 for bold, would need Font.BOLD rather than PLAIN. I have to check each occurrence and not replace mechanically.

For edge cases, I need to make sure I never replace a 0 that sits in a different argument position. I also need to leave alone any call where the literal is already a named style. In this file every occurrence is the three-argument Monospaced form with size 12, so each one maps directly.

A test cannot tell old from new at runtime, because the values are equal. The most useful check would assert that each affected component's font is Monospaced, plain and size 12 after the dialog is built. That pins the observable behavior. Beyond that, compiling and opening the dialogs for a quick visual comparison is enough to confirm that the rendering is the same.